When a user taps a home-screen button while an interstitial ad is loaded and the ad then fails to show, nothing happens. The ad is cleared, but the user never reaches the screen they tapped. A failed ad should lead to the tapped screen just as a dismissed ad does, so that ads never block navigation.

Right now `HomeAdCallback.onAdFailedToShowFullScreenContent` only sets `host.homeActivity.interstitialAd` to null and logs. Its own comment says that, unlike dismissal, `continueAfterAd` is not called. So after a tap, a show failure leaves the user on the home screen with no feedback. Dismissal already calls `continueAfterAd`, and the failure path should do the same. That is better than a second navigation path because `continueAfterAd` already knows which screen was tapped. `ElementDetailAdCallback` has the same gap for the electron shell and needs the same treatment: call `openElectronShell` on failure and update its comment.

In this test class I'll add a case that mirrors the dismissal test. It loads a held ad through `HomeAdHost.onAdLoaded`, clicks `bt_home_elements_list`, then fires `onAdFailedToShowFullScreenContent` with an `AdError`. It asserts that `ElementListActivity` is the next started activity and that `interstitialAd` is null. I'll also check that `AdError` can be built that way under Robolectric, and add the `AdError` import.